The crew screen's tab configuration gives no way to say which of its sections (help, missions, ranger, shop) should show up. It also gives no way to change what gets built when the help or missions tab opens. Embedders that reuse this layout, for example in a variant or trimmed-down build, cannot hide a section or substitute their own content without editing the layout itself. They need a per-section on/off setting, on by default, and a way to supply their own help and missions content.

Right now `TabbedCrewLayout.TabConfig` holds general switches such as `showSettings`, `showProgress` and `showFlag`, plus a set of builder and formatter callbacks like `buttonDecorator`, `xpFormatter` and `footerBuilder`. None of it covers the individual crew sections. So the layout decides on its own which sections exist and how the help and missions content is created. That is the gap: a caller who wants to drop the shop or the ranger section, or swap in a different missions screen, has no setting to reach for.

My plan is to put four booleans on `TabConfig`, one each for help, missions, ranger and shop, all defaulting to true so existing screens keep showing every section. I will also add two overridable factory methods. One builds the help tab from a `CrewHelpData` and the hosting `LayoutScreen`, and by default returns a `CrewHelpController` built with `App.getInstance()`. The other builds the missions tab and by default returns a `CrewMissionsScreen`. I prefer overridable methods over new `Task.Consumer` fields because these calls return a `ScreenPresenter`, and the existing `Task.Consumer` fields in this config do not return anything. Subclassing `TabConfig` also fits the per-variant config objects the layout already takes.

The parts of the layout that build the tabs probably still need rework. They should skip any section whose flag is off and call the factory methods rather than creating the help or missions objects directly. Edge cases to check are every section turned off, and how tab indexing or the initially selected tab behaves when a section is missing. Tests should confirm that the defaults yield the same tabs as before, that a disabled section never gets built, and that an overridden factory's presenter is the one that actually appears.